There is no way in the app to back up photos, individual files or whole folders from the device to cloud storage. Settings should offer a Backup entry that opens a screen for this. Back should return to Settings. Users want their local data safely copied into the active storage space.

SettingsFragment wires up click listeners for its rows. rowOffline starts AppBackupActivity as a separate activity, and rowNotifications opens the system notification settings. Nothing leads to a backup screen yet. I'm building the backup screen as a Fragment, BackupFragment, rather than another Activity. That way it lives in the main activity's fragment container like Settings does. It can then rely on the shared activity chrome. It also observes BackupManager's progress flow tied to its view lifecycle.

So in the rowBackup listener I replace R.id.fragment_container with a new BackupFragment. I add the transaction to the back stack so the back button returns to Settings. The layout needs a row_backup view, and the import has to be added. A test should sign in, open Settings in MainActivity, and click row_backup. It should then check that the container holds a BackupFragment and that the back stack count is exactly one. It should also check that picked photos, files and a folder end up under /Backup in the active space.